The generated provider factories in the DI module packages import Factory and Preconditions from a package named c.c and call Preconditions.e. These do not match the real Dagger runtime API. The goal is for these factories to compile and resolve against the actual Dagger library.

Right now AlbumDetailModule_ProvideDetailHeadFactory imports Factory and Preconditions from c.c. Its static provideDetailHead wraps the module call in Preconditions.e. I'm not sure what that short name means. Dagger's internal classes live in dagger.internal, and the null-check for @Provides results is named checkNotNullFromProvides. So these classes probably won't link against the Dagger runtime the project uses. The same pattern shows up in many sibling factories: GrowthMarkModule, AddHomeWorkModule, CommonEditModule, CameraModule, ObservationSearchModule, SelectVideoModule and CourseObservationModule. All of them need the same treatment.

I'll repoint the imports to dagger.internal and replace the e call with checkNotNullFromProvides. I won't add a local shim package, because mirroring Dagger's real API is simpler and stays compatible with what components expect. The semantics stay the same: a null from the module still throws.

Other files still need a look for any remaining c.c references, since a single leftover breaks the build. A useful test is for the project to compile and for the component to build. Another is for a module that returns null to fail with Dagger's NullPointerException.